The buy and wallet tests decide whether a WeChat or online-bank payment succeeds by arming one-shot "next result" switches in the fake WeChat SDK and the stub bank route. That is hidden global state that can leak between tests, and it does not match how a real payment ends. WeChat hands its result to the entry activity in the launching intent, and the bank tells the backend directly. The tests should set each outcome in that real way. The quick-order flow should also cover the unsuccessful WeChat and bank paths before the successful ones, as the pay-order and bank tests already do.

Today the quick-order WeChat test calls WXAPIFactory.setNextPayResult(0) before tapping the WeChat row, so the fake SDK makes the next WXPayEntryActivity report success. The bank test calls BuyRoutes.setNextBankPaid() so the stub server marks the next batch paid. Both are invisible primes: nothing at the call site ties them to a particular launch or batch. A test that arms one and then fails early can leave the switch set for whatever runs next. I want both hooks gone from every test that uses them. The QuickOrderTest, PayOrderTest, WalletMoneyTest and BankPayTest each need the same rewrite, and their imports of the two classes go away.

For WeChat I take the intent that the app already started for WXPayEntryActivity, add "errCode" set to 0, and launch it with that. An entry activity started with no errCode already shows "支付取消", as PayOrderTest shows. So in the quick-order test I first open it plainly and assert that cancel toast. Then I tap the WeChat row again and relaunch with the success code. I use start(..., started(...)) and not a bare open because the second tap starts a fresh intent, and I want that one, carrying the extra.

For the bank I add a BuyTest helper, bankPaid(uid, status). It does what the bank's server notice would do: it finds the user's batch in payBatches, sets each listed order to the given status, and marks the batch isPay "1". It has to run after the bank row is tapped, since that is probably what creates the batch, and before the page is loaded, so that "返回商户" leads to the paid result. I should check that findOne returns the newest batch when a user has several, because the unpaid first attempt leaves an earlier one behind.

Because the test now writes the status "4" itself, asserting it afterwards proves nothing, so that check goes. BankPayTest's isPay "1" check goes for the same reason. What the tests still pin down is the flow itself. The unpaid bank attempt must show "银行未完成扣款", and the cancelled WeChat attempt must toast "支付取消". A paid attempt must reach PayQuickSuccessActivity or PaySuccessActivity, and the earlier screens must finish.